The search screen's click handlers, observers and listeners refer to the owning SearchActivityStand by unclear names. Some call it `stand`. The item-click holder exposes it as `this$0`. The ad view holder calls its manager `adsManagerStand`. Reading the search flow means decoding these names over and over. I want the activity to be called what it is, and the ad manager to be named plainly, across the search screen code and its tests. Behaviour must not change.

At present SearchResultHandler reaches the activity through `this.holder.this$0` in several places. One reset goes through a local named `stand`, and the rewarded-and-locked branch declares a second local, `activity`, pointing to the same object. The naming is inconsistent inside a single method. The local `activity` lives only inside the locked branch, so the else branch keeps going back through `this$0` on its own. If I rename the field in SearchItemClickHandler to `activity` and hoist one `activity` local to the top of invoke, the inner duplicate goes away and every use reads the same way. The else branch still goes through `this.holder.activity` for the ad manager, host and listener, and that is fine.

A field rename is public API within the package, so every reader has to follow. That covers SearchCallback, which goes through `owner.holder`, along with SearchClickListener, SearchRefreshListener, SearchObserver and SearchResultsObserver, the static helpers on SearchActivityStand, and AdsViewHolder's `adsManagerStand`. In SearchObserver, the local Activity variable becomes redundant once the field is named `activity`, and so does its import. I should check whether other classes read these fields. Nothing is shown as depending on the old names through reflection, but I'd still check. Logic, ordering of reset before dispatch, and the rewarded/unlocked condition stay untouched. SearchTest only renames its locals. The existing tests asserting result rows and which item opens should still pass unchanged, and that is the guarantee I'm relying on.